Several native declarations in jniClass carry placeholder parameter names such as dunno, dunno1, dunno2 and dunno3, and that makes the calls hard to get right. The worst case is CheckForKD1Update and CheckForSoftwareUpdate. Their names and comment say the int is the request id and leave the String unnamed. In fact the leading int is a version code and the String is the request id. I want every parameter in these declarations to say what it actually carries, so callers can pass the right values without guessing. The calls must keep binding to the same native functions with the same behaviour.

Today the 17-argument launchtcs takes two ints, dunno1 and dunno2, between cryptoDeviceName and security. Those two are the key size and the PIN size. The 18-argument overload, the one launcht calls, has three placeholders. It takes an int dunno1 right after apisdkConfLocPath, which is the interacting device. It then takes dunno2 and dunno3 after the two crypto device names, again the key size and PIN size. RegisterUserV2 has an int dunno that is the entity type. CheckForKD1Update and CheckForSoftwareUpdate are declared as (int requestId, String dunno, long refId), and the Javadoc says their request id is an int rather than a String. That is misleading: the int is a version code and the String is the request id. Anyone reading the declarations would plausibly put the request id in the wrong slot.

The fix is to rename the parameters and rewrite that one comment, and nothing more. Because these are native methods, the JNI symbol and descriptor depend only on the class, the method name, the parameter types and the return type. Parameter names never reach the native side. Renaming therefore keeps every binding intact, and existing callers that pass arguments by position still compile. I am deliberately not reordering parameters or wrapping them in friendlier Java methods. Reordering would change the descriptors and break the native linkage. Wrappers would add surface without fixing the misleading declarations themselves. Every type stays exactly as it is. I am also keeping the note that the two launchtcs overloads differ in parameter order, since that is still true and still useful.

What needs a look afterwards is the call sites rather than the declarations. Any caller of CheckForKD1Update or CheckForSoftwareUpdate was written against the old names. It is worth checking that each one passes a version code as the int and the request id as the String. The same goes for callers of both launchtcs overloads, to confirm the ints in those positions really are the interacting device, key size and PIN size. If a caller turns out to pass the wrong value, that is a separate bug, and I will flag it rather than bury it in this rename. Other adapters in the codebase are getting similar naming cleanups, but those are independent of this class.

There is no runtime behaviour to test, so a test should pin the binding contract. It can use reflection to assert that each renamed method still exists with the same parameter types in the same order and the same return type. In particular, CheckForKD1Update and CheckForSoftwareUpdate should still be (int, String, long), and both launchtcs overloads should keep their 17 and 18 argument type lists. Any accidental type change or reorder would then fail before it surfaces as a missing native method at load time.